Right now any page loaded in the in-app web view can open the app's own screens through the JavaScript bridge's openActivity call, even pages from a host other than the one the web view was opened for. Only pages from that original host should be able to do this.

Today the bridge's openActivity builds an Intent with setClassName under the "com.renvarix.identify" package and starts the named activity. It does this straight away, on whatever thread the bridge call arrives on. It never looks at which page is asking, so a navigation to another host keeps the same ability. I want to compare the host of the current page, from mWebView.getUrl(), with the host of the url the activity was launched with, and start nothing when they differ. I also return early when the page URL is null. TextUtils.equals compares the two hosts without throwing when either one is null. I use the page's actual current URL rather than a flag set at launch, because the page can navigate away afterwards.

WebView.getUrl has to be read on the UI thread, and bridge methods run off it. So I wrap the whole body in RxJavaManager.runUI instead of reading the URL directly. That makes the start asynchronous. The existing test therefore needs StartScreen.settle() before it checks getNextStartedActivity, which is probably what flushes the posted UI work. The test should also pin down the refusal: after loading a page on a different host, openActivity should leave getNextStartedActivity null.